The reminders screen test only checks that the "Daybreak" row appears in the list. It never checks that tapping a show's row opens that show's reminders. A broken tap target or navigation would go unnoticed, so the test should also cover the tap.

The current test for the personalization reminders screen opens the activity and calls displayRemindersFragment with "personalization_reminders". It then asserts that RemindersFragment shows "Daybreak" in rvLocalReminders, and stops there. The main interaction on that screen is tapping a show to see its reminders, and nothing exercises it. A regression in the click handling, such as a child view swallowing the tap instead of the row's card, would pass this test.

I'll extend the same test rather than add a new one, because the fixture and screen are already set up. I tap "Daybreak" through Served.tap on the window's decor view and assert that the tap is handled. Navigation is probably asynchronous, so I then wait with Served.waitFor until the supportFragmentManager holds a RemindersSelectionFragment that is visible. Checking visibility, not just presence, ties the test to what the user actually sees. Only the test file changes, plus an import for the selection fragment.